The home screen view model declares an OnChangeListener interface, but nothing can register one, so code outside the view model gets no callback when the home modules change after the first load. This covers reordering and a module's state changing. Callers should be able to register and unregister a listener, and registering the same listener twice should have no extra effect. The view model should also read modules, states and ids from the module configuration's flows, so the lists it exposes follow what is saved in preferences.

Right now HomeViewModel builds moduleItems, visibleModuleStates and visibleModuleIds by calling getModuleItems(), getModuleStates() and getModuleIds() on the repository. It turns each into a StateFlow with SharingStarted.Eagerly and emptyList() as the starting value. The module config exposes modulesFlow, a flow of a Set of items read from preferences, plus moduleListFlow and moduleStateFlow built from it. I want to read those flows directly. moduleItems maps the set to a list before stateIn, so the visible and invisible LiveData views keep deriving from one List state. OnChangeListener exists, but nothing holds or calls listeners.

I keep the listeners in a CopyOnWriteArrayList. A listener may then unregister itself from inside onChanged without breaking the loop. addIfAbsent keeps a second registration of the same listener from firing twice. In init I launch a collector on viewModelScope over moduleItems and skip the first value with drop(1), so only later changes reach listeners. The edge case to watch is which value comes first. A StateFlow hands a new collector its current value, which is probably emptyList() if the config has not emitted yet, but could already be the loaded list. Depending on that timing, the first real load may or may not fire onChanged. A StateFlow also skips values equal to the current one, so writing an identical list notifies nobody. Callers have to unregister themselves, since the view model probably outlives the views that register. That still needs a look where listeners are added.

A test should register a listener and check it is not called for the initial state. It should then change the saved module order or a module's state and expect exactly one onChanged. After unregistering, a further change should not reach the listener, and registering the same instance twice should still produce one call per change.